Pages that use the "disappear" macro, paired with a "reveal" macro by a shared id, need to be migrated to something the host renders on its own. Today the macro migrator does not handle disappear in a way that keeps the content usable. An admin running the migration for disappear should get the host's expand macro instead. Its title should be the text of the matching reveal, and its body should be the hidden content. That way readers still see the question and can open the answer.

The migrator action at /plugins/bravelix/migrator/migratemacro.action takes a macroKey and reports the replacement in its JSON reply, in the form "newMacro":"…". A disappear macro holds hidden content. It is tied to a separate reveal macro by an id parameter, and the reveal's rich-text body is the clickable prompt. The host's expand macro does the same job as one element: a title plus a body. So the natural target is expand. The disappear's body becomes the expand content, and the matching reveal's body becomes the title.

The awkward part is that the title does not live inside the disappear macro. For each disappear, the migrator has to scan the same page storage for a reveal whose id parameter matches. Then it takes that reveal's body as plain text, probably dropping the wrapping paragraph, and turns the pair into a single expand. I should probably remove the reveal too, so the prompt does not show twice. Reveal macros can carry extra parameters such as atlassian-macro-output-type, so matching must key on id alone. I still need to decide what happens with a disappear that has no matching reveal. Falling back to a default or empty title seems better than failing the page. The migrator's macro mapping table probably needs the new entry, and the page rendering of expand needs a look to confirm its markup.

The test builds a ZEN page with one reveal and one disappear sharing id q, then posts the migration for disappear. It checks that the reply names expand. It then checks that the rendered page holds an expand-control div with "Show the answer" directly followed by an expand-content div with "<p>Forty-two.</p>".